The request and response model classes were reshaped. Request fields are renamed, and response label values are now read through getter methods instead of properties. The mobile-data detail screen and the other list screens no longer compile against them. They need updating so order lists and expiry labels display as before.

Right now this activity builds its order-list request as ReqData.VipOrderListBean(orderType = "1", orderStatus = "1"). In the adapter it reads item.expTimeLabel, both to decide whether endTimeTv is hidden and to fill the "截止日期：" text. The bean definitions changed. The request now takes type and status. The label is exposed through getExpTimeLabel(), which is probably a computed function in Kotlin, so property access no longer resolves. The same pattern shows up elsewhere: getStateLabel and getStatusLabel, AgentDevList now taking underAgentId and pageNum, and MerTradeList taking merchantId.

I'm only renaming here. The values stay "1" and "1", and the setGone check stays as it is, keyed on an empty label. I'm not adding a local property wrapper, because that would hide which model API is authoritative. A test should confirm that the request serializes type and status as "1" and that an empty expiry label still hides endTimeTv. Whether the server expects these new field names still needs checking.